The package list adapter no longer fits the rest of the app. It calls helper classes for status checks, colours and string joining that the codebase is moving away from, and it reads order fields under names that probably no longer match the shared order record. It also uses an older button-styling call. Each row should show exactly what it shows today: date, image, status text and colour, service type, commission, charge mode and charge. The adapter should use the same shared helpers and record fields as the other screens, so the code stays consistent and keeps building.

Today PackageAdapter.getView fills each row from an OrderRecord. It checks codes with CommonHelpers.equalsInt, gets colours through PermissionCompat.getColor, and joins the percent sign with CommonHelpers.concat. It reads fields named operatorName, operatorImage, status, serviceType, commissionType, commission, chargeType, chargeValueType and chargeValue. At the end it calls ViewUtils.styleButton. The other screens being reworked with it, such as TransactionHistoryDetails, MultiTypeListAdapter and BeneficiaryListAdapter, are settling on StatusCodes.matchesCode for code checks, androidx ContextCompat for colours and ViewUtils.applyClickEffect for touch styling. This adapter needs to follow the same pattern.

The field names matter most. The shared OrderRecord probably exposes these values under other names. The header text now comes from orderDate and the image path from remarks. The status code comes from amount, the service type from product, and the commission type and value from quantity and status. The charge mode comes from customerPhone, and the charge type and value from paymentMode and customerName. These names do not describe what the fields hold, so I map each use one by one against what the old field meant. Renaming the model's fields would touch every other reader of OrderRecord, so I adapt this adapter to the model as it is.

For the helpers, I switch every equalsInt(n, x) to StatusCodes.matchesCode(n, x), which is already used elsewhere for the same kind of check. The colour calls go straight to ContextCompat.getColor with the same context and the same holo_green_dark and holo_red_dark colours. I could keep a local wrapper around these calls, but a wrapper would only bring back the separate helper layer this rework is removing. The percent suffix becomes a plain String.concat.

The edge cases follow the comments already in the code. A status other than 1 or 2 leaves the status view with its layout text and colour. The service type is compared with serviceType.equals(one), so a null product would throw. That was already the case with the old field, and I keep it unchanged. The new commission.concat("%") throws if the value is null. I still need to check how CommonHelpers.concat handled null, so that any change in behaviour there is understood. A commission type that is neither 1 nor 2 gives an empty string. The charge stays empty unless the payment mode code is 1 or 2.

In this file, the imports need updating: StatusCodes and ContextCompat replace CommonHelpers and PermissionCompat. The applyClickEffect overload must accept a single Button, the same way other callers pass several views. I still need to check that OrderRecord really declares every field I read, and that matchesCode compares the same way equalsInt did, especially for string values with spaces or non-numeric text.

A test should check each row for these cases. Code 1 gives R.string.success in holo_green_dark, and code 2 gives R.string.pending in holo_red_dark. Any other code leaves the view untouched. Service type 1 shows recharge and 2 shows fund_request. Commission type 1 turns "2.5" into "2.5%", type 2 prefixes R.string.rs, and any other type is empty. Charge type 1 with "10" shows "10%". The button listener must be SwitchClickListener of kind 10, bound to that row's record.